The generated model interfaces, such as AirflowTask and the Alteryx JobMessage, do not compile. Their single-value setters (dependsOnPast, isMapped, operatorName, priorityWeight, templateFields, waitForDownstream, hasDownstreamTask, hasTaskTriggerRule, hasTaskWeightRule and their Literal, Resource and String overloads) are declared to return the specific model type. The shared helpers they call return a more general type. The setters should keep returning the model type so callers can chain calls, for example new AirflowTaskImpl(model, iri).priorityWeight(1.5f).validate(). The build should then succeed again.

Every single-value setter in AirflowTask is a default method that forwards to setLiteral or setReference, which come from KosStatefulResourceGenerator. Each one returns the helper's result directly while declaring AirflowTask as its return type. That only compiles if the helper already returns AirflowTask. The helper is declared once on the shared generator interface, so it can only name a general type, probably KosStatefulResourceGenerator itself. Returning that from a method declared to return AirflowTask fails with an incompatible-types error. The same pattern shows up in JobMessage for text, hasMessageStatus and refersNode, so this is a defect across the generated interfaces, not something specific to Airflow.

The code suggests two ways to fix it. One is to make KosStatefulResourceGenerator generic over a self type, so that setLiteral returns T and every model interface extends it with itself as T. That is the more type-safe option. It also touches the generator base, every model interface and every Impl class, and it changes how Resource and the other mixins combine, because AirflowTask extends several interfaces at once. The other is to cast the helper's result to the declaring interface at each call site. I am taking the cast. It is local to each default method, it leaves the shared helper's signature alone, and it matches how the new ObjectSchema interface is already written, with (ObjectSchema) setReference(...).

The cast is only sound if the helpers return the receiver itself, so that the object being cast is the AirflowTaskImpl or JobMessage implementation that the default method runs on. I still need to check that setLiteral and setReference return this, and not a fresh wrapper or some other resource view. If they returned anything else, these setters would throw ClassCastException at runtime instead of failing at compile time, which would be worse. Null arguments need no thought from the cast, because the cast does not touch the argument. Whatever the helper does with a null Boolean or String stays as it is.

The Iterable overloads, such as isMapped(Iterable<Boolean>), hasTaskTriggerRule(Iterable<?>) and hasTaskWeightRule(Iterable<?>), go through some other path whose body I am not changing here. I should confirm they already compile against the current helper signatures, and cast them the same way if they rely on the same return type. The enum overloads pass AirflowKosTerms.TaskTriggerRuleEnum and TaskWeightRuleEnum, which implement KosTermEnum. They take the same cast as the Resource and String overloads.

Outside this interface, JobMessage gets identical treatment. Any other generated model interface that forwards to setLiteral or setReference probably needs it too, so I should search the whole source tree for default methods returning the helper result uncast. If these interfaces come from a code generator template, the template has to emit the cast as well, or the next regeneration will bring the error back.

Tests should pin down that the fluent chains compile and return the same object. Calling priorityWeight(1.5f).validate() on an AirflowTaskImpl exercises the Float overload and the chained return. Passing model.createTypedLiteral(2) to priorityWeight should still lead to exactly one validation error, because of the datatype check against xsd:float. For JobImpl, setting scheduleDescription twice should make validate report the cardinality error containing "(2 > 1)", which shows the cast did not change what the setters write. An identity assertion, that the setter returns the same instance it was called on, would directly guard the assumption the cast depends on.